Several Dagger factory classes give their provider fields and parameters names that don't match what is injected. In the developer-settings state-store factory, a field called storeProvider supplies a DeveloperSettingsActionDispatcher, not a store, and a doc comment has to warn readers about this. Related factories have the same problem. Identifiers should match the types they carry so the wiring can be read without second-guessing. Behaviour must not change.

DeveloperSettingsStateStoreFactory keeps a Provider<DeveloperSettingsActionDispatcher> named storeProvider. Its create and constructor parameters use that same name, and provideStateStore takes the dispatcher as a parameter called store. It passes that value to moduleInstance.bindStateUpdater and wraps the result in Preconditions.checkNotNullFromProvides. So the object is really the state updater, since the module binds it as one. Calling it "store" is misleading, especially in a class whose name already contains "StateStore". I'll rename it to stateUpdaterProvider and stateUpdater, which follows the module method it feeds. I considered naming it after the type, as dispatcherProvider, but the binding role is the clearer match. The Javadoc that explains the storeProvider mismatch probably becomes stale. It needs a look and likely a rewrite or removal once the name fits.

Everything here is a private field or a parameter name, so nothing changes in the public signatures of create, provideStateStore or get. Callers pass arguments by position and need no edits. The sibling factories need the same treatment. In DeveloperSettingsStateFactory, reducerProvider is really the store provider. LoggingStateFactory, DataSharingFactory, LoginAnalyticsEventFactory and ParticipantProfileScreenFactory have similar mismatches, and some leftover comments, such as "store first" in DataSharingFactory, may still mention the old names. No new test is needed. It's enough that the existing graph still compiles and that get() still returns the object produced by bindStateUpdater.